The salon list screen, and the shared screen-state handling it relies on, branch on classes with opaque short names for the loading, error, empty and success states and for the action that opens a salon. That makes the screens hard to read and review. Please give these types descriptive names everywhere they are used, without changing what any screen shows or does.

Today SalonScreenContent draws the empty-state header and a 16-unit spacer, then switches on the state. If it is my2, it opens replace group 1180624387 and draws three SkeletonLoader cards. If it is ly2, it opens group 1180630519 and shows an InfoRow with the state's message field `a` and a retry button that calls viewModel.retry(). Otherwise it draws one SalonDetails per SalonSummary, keyed by the salon id hash, with an r8(11, onSalonClick, salon) click handler. Nothing in those names says which one is loading and which is error, so readers lean on the comments. The same opaque types appear in ComposeLambda and ComposeRenderer: oy2 and its subclasses my2, ky2, ly2 and ny2, and c4 for the retry method reference.

I'm treating this as a pure rename: oy2 becomes ScreenState, my2 LoadingScreenState, ky2 EmptyScreenState, ly2 ErrorScreenState, ny2 SuccessScreenState, r8 OpenSalonAction and c4 BoundMethodReference. Because these are type names, every use has to move together or the build breaks. That includes the casts and the new home grid content, which also builds OpenSalonAction. Everything else stays exactly as it is: the replace-group keys, the `a` field, the constructor arguments such as 11, and the order of the branches. Otherwise composition identity could shift. Any test should pin down that behaviour is unchanged. The loading state should still show three skeletons, the error state its message with a retry that reaches the view model, and a tapped salon should still reach onSalonClick with that salon.